Songs the server sends without a category or without any image names are never cached: saving the song list stops at the first such song, and the failure is swallowed quietly. The database and its transaction are also left open after that failure. Such songs should be stored, with the missing values saved as empty (NULL), so they can be read back. A failed save should clean up properly and leave the earlier stored data in place.

The save method compiles one INSERT OR REPLACE statement and binds all eight columns of each song with bindString. bindString throws on null, so a song whose category id is null stops the loop at that song. Reading the first element of getImagesNames() throws when the array is empty. Either exception lands in a catch block that does nothing. The statement stays open, the transaction is never ended and the database is never closed. That is a worse problem than the lost songs.

Of the nullable fields, category id and the first image name are the ones that break this code. Artist and lyrics probably get defaults when the songs are parsed; the test expects "Unknown" and "N/A". I still need to check that they can never be null here. I will bind column 6 and column 8 through DatabaseUtils.bindObjectToProgram, which binds NULL for a null value. For column 8 I pass null when the array is empty, instead of indexing into it. I keep bindString for the other columns rather than switching them all, because those values are expected to exist. loadSongs then has to accept a NULL image name and a NULL category, and I need to check how it builds its one-element array from a NULL value.

I keep the catch, but it must now release resources. I declare the statement outside the try so it can be closed if it was created. Then I call endTransaction without marking the transaction successful, which rolls it back, and close the database. Whether clearTable runs inside that transaction still needs a look, because that decides if the earlier rows really survive. A test should cache a song that has no category and an empty image list, then read it back through loadSongs.